The home content composable, and the lambda classes around it, call their basic helpers through short, unclear names: k8.n_2 and j8.n_2 as supertypes, j8.k for the action callback, k8.l_2.a for equality, X7.m_2.H0, X7.m_2.F0 and X7.u_2.y for list handling, and W7.z_2.a as the return value. Readers cannot tell what these do without chasing them down, and even the comments repeat the cryptic names. Please have this code use the standard Kotlin runtime and collection names, so it reads plainly. Behaviour must not change.

HomeContentLambda picks one of two screens by switchId. Case 0 handles a ContentSource page and case 1 a PageMetadata page. Each builds a background node, an inner node, a box for the item list and a back handler. Case 0 also draws a download button when the config allows it. The logic is easy to follow, but almost every helper it touches has an unclear name. The class extends k8.n_2 and implements j8.n_2. onAction is typed as j8.k. Node hashes are compared with k8.l_2.a. The first section comes from X7.m_2.H0, entries are copied with X7.m_2.F0, the fallback is X7.u_2.y, and each branch returns W7.z_2.a.

Going by how they are used, these are the Kotlin lambda base class, the two-argument and one-argument function interfaces, null-tolerant equality, first-or-null, copy-to-list, the empty list, and Unit. The existing comments already describe H0 as something that may yield null and X7.u_2.y as the fallback for entryList. So I plan to name them directly: Lambda, Function2, Function1, Intrinsics.areEqual, CollectionsKt.firstOrNull, CollectionsKt.toList, CollectionsKt.emptyList() and Unit.INSTANCE. I will also update the comments that quote the old names, so they match the code. One option is a small local helper class with readable method names that forwards to the old ones. I don't want that, because it adds a layer that hides the standard runtime. Renaming the unclear classes in place is also wrong, because they are shared runtime types. The standard names say what the code means with nothing in between.

The edge cases to keep are mostly about nulls. The entry list must still fall back to an empty list in three cases: sections is null, the first section is absent, or its entries are null. height must still be read from the first section even when that section's entries are null. Intrinsics.areEqual treats null the way the old check did, so a null enabled still fails the comparison with Boolean.TRUE and the button stays hidden. The composer.I() hash comparisons also keep their null tolerance. emptyList() returns a shared empty instance. I should still look at whether anything downstream compares entryList by identity with the old fallback, though probably nothing does.

The field type of onAction changes to Function1. Whoever constructs HomeContentLambda has to supply that type, which should hold as long as j8.k really is that interface. That is worth confirming before I commit to it. The neighbouring lambda classes in the same package need the same treatment so the code stays consistent: SwitchLambda, TextDispatchLambda, FlowDispatchLambda and ActionLambda. That includes the casts in FlowDispatchLambda that currently go through j8.k, j8.n_2 and j8.a_2, and the checkNotNullParameter calls in SwitchLambda. The Compose-internal names such as R.d_2.U, D0.i_2 and h3.h.p stay as they are. They are outside this cleanup.

None of this should change what renders. The arity passed to super stays the same, each switch branch still returns the same value, and the back handler still passes 2 in case 0 and 5 in case 1.

A test should pin down several things for both switchId values. With null sections, empty sections, and a first section with null entries, the list must come out empty. height must be null when there is no first section. In case 0 the download button must appear only when downloadConfig is present, visible is true, and enabled equals TRUE, so null or FALSE hides it. Case 1 must never show the button. Finally, invoke must return Unit.INSTANCE.